The QQ wallet payer talks to the QQ pay SDK through types and members whose names are unclear: single letters such as a_2, req.a, req.j, req.f, c() and a("pay"). Nobody can tell which field is the nonce, the signature or the callback scheme, or which check means "QQ is installed". This makes the pay request mapping and the wallet checks hard to review and risky to change. The payer should use the SDK's descriptive API names for the open API, the pay request, its fields and its checks. Payment behaviour, report codes and toasts must stay exactly as they are today.

Today QQPayer.buildPayRequest creates an object of an unclearly named type, com.tencent.a.a.b.b.a_2, and fills single-letter fields from QQPay. appId goes to a, nonce to j, tokenId to i, bargainorId to l, timeStamp to k, pubAcc to g, pubAccHint to h, sig to n, sigType to m and serialNumber to e. The package name plus ".qqapppay" goes to f. The dispatch path gets an open API of type a_2 from QQPayHelper.getOpenApi. checkQQWallet calls api.a() and then api.a("pay"). The request is validated with req.c() and sent with qqApi.a(req). The code works, but only the surrounding comments hint at what each letter means.

I want to express the same logic against the QQ open-pay SDK's descriptive types: IOpenApi for the API handle and PayApi for the request. The fields become appId, nonce, tokenId, bargainorId, timeStamp, pubAcc, pubAccHint, sig, sigType, serialNumber and callbackScheme. The calls become checkParams(), execApi(req), isMobileQQInstalled() and isMobileQQSupportApi("pay"). The mapping stays one to one. I am only changing names and keeping behaviour, so I will not restructure the flow even where it is tempting. One example is the third-party-paying flag on MTCashierActivity. It is set before execApi and is not reset here, and I will leave it exactly as it is.

The PatchProxy guards need care. Each guard passes a Class array and a return class that describe the method signature. When the parameter or return type changes, those class literals have to change with it: PayApi.class for buildPayRequest and IOpenApi.class in checkQQWallet. The hash strings identify the methods, so they stay the same. The Javadoc and inline comments also have to change, because they mention c(), a(req), a() and a("pay"). If I leave them, they will describe calls that no longer exist.

The edge cases stay as they are. A null qqPay still returns null. pubAcc and pubAccHint still become "" when they are null, and every other field, nulls included, is copied as it is. A null req or a null qqApi still reports -9753 along with the "null" parameter message. Inside checkQQWallet, the installed check still runs before the support check, so an uninstalled QQ reports 1140032 and never the support-failure code. A null activity still skips the toasts and reports and only returns the boolean. A failed parameter check still falls through to 1140031 and the pay-fail toast, and success still reports 200.

Outside this file, QQPayHelper.getOpenApi must return the named open API type for the assignment to compile. That still needs a look, and so does any other caller of checkQQWallet or buildPayRequest. The same renaming is happening elsewhere in the project: PayErrorHandler now uses com.meituan.android.paybase.request.PayErrorHandler and handleException, and WebViewPage now uses BaseTitleBar. So the build probably needs all of these pieces together, not this file alone.

A test should pin down the buildPayRequest mapping field by field. It should check that a null pubAcc or pubAccHint becomes "" while a null sig stays null. It should check that callbackScheme is the context's package name plus ".qqapppay" and that a null qqPay returns null. For checkQQWallet, a mocked IOpenApi should show that the call returns false with code 1140032 when QQ is not installed, without asking about "pay" support. It should return true when both checks pass, and it should produce no reports when the activity is null.